On the agricultural map screen, reloading the per-category counts wipes the map before the request is answered. If the request fails, the map stays empty. The map should keep showing its current markers until fresh counts arrive, and only then be replaced.

Right now `loadCountByCpmc` calls `baiduMap.clear()` before it sends `TorravelAPI.countByCpmc`. Until the response arrives, the map is blank. If the call fails, or the body does not parse to a code of 200, nothing is ever redrawn and the user is left with an empty map. There is a second problem: while the request is in flight, a map move can redraw from the old `countDataList`. Those stale overlays then sit under the new ones, because the clear already happened.

I'll move the clear into the success branch, right before `argMapHelper2.drawListOnMap(countDataList)`. That way a single clear removes anything drawn in the meantime, and the new data replaces it. The other option was clearing inside the draw helper itself. I'm avoiding that because other callers probably rely on its current behaviour, and I'd need to check them first. Failure and non-200 responses now leave the map untouched. A test should pin down both cases: markers survive a failed request, and stale markers are gone after a successful one.